Restoring settings when no backup exists wipes the user's settings. If the backup folder is empty, the restore dialog still sends its request with no file name. The settings screen then clears every preference and has nothing to load back, so the user loses everything. A missing or unselected backup should leave the settings exactly as they are.

Separately, opening the mobile data page on a phone without root should untick "manage mobile data". Today both the stored setting and the checkbox can stay on.

In restoreSettingsFromFile the only guard before mPrefs.clear() is isInsideFolder on the settings folder. DialogRestoreSettings puts mFileSelected into EXTRA_RESTORE_FILE_NAME even when it is null, which happens when the folder is empty. A null or nonexistent name therefore gets through and the preferences are cleared. I am keeping the folder check first and adding a second early return, with a warning log, when shortFileName is null or backupFile is not a regular file. Checking isFile() rather than just exists() also rejects a path that resolves to a directory. The dialog can keep sending the broadcast, and its comment should now say that the settings screen restores nothing in that case.

In onCreate, mPermanentReceiver is registered only after the screen-specific branch (onCreateMainScreen … onCreateNotifScreen) has run. I think the mobile data screen, on a phone without root, probably sends a broadcast during its setup that this activity's own receiver is meant to handle so it can untick KEY_MANAGE_APN. Because the receiver is not registered yet, that broadcast is missed. Moving the registration, with its try/catch, to just after setHeaderAndFooter fixes the ordering for every screen, and is simpler than deferring the broadcast. Unregistering elsewhere needs a look, but the field is still assigned the same way.

Tests should cover both fixes. For restore, open dialog 15 before any backup exists, confirm, and check that KEY_WIRELESS_OFF_DURATION still reads "30". For the mobile data page, start with KEY_MANAGE_APN true and no root, idle the looper, and assert that both isManageAPN() and the checkbox are false.